The author-management ("身份管理") dialog in the room has a header row with the waiter count, the customer count, and the add-host and change-log buttons. Nothing checks that these four sit side by side on one line and stay readable. A layout regression could wrap, overlap or shrink them without any test noticing. The test should catch that.

AuthorManageDialogTest opens the dialog by tapping "身份管理" and waits for the "用户3012" entry. It then goes straight to that row's tv_set button to pick "设为嘉宾". The header views (tv_waiter_count, tv_customer_count, tv_add_zhuci, tv_change_log) are never checked. I add the check to the existing test right after the list loads, because the header is already rendered by then and no extra setup is needed.

I look up each view from name.getRootView() by id and take its on-screen rect with RoomTestSupport.screenRect. I also call RoomTestSupport.assertReadable on each one. Then I assert that each view starts at or after the right edge of the one before and overlaps it vertically, which pins both left-to-right order and being on the same line. The first view has no earlier one to compare with, so it only gets the readable check. The failure message includes the text and both rects so a broken layout is easy to diagnose. I need to import assertTrue, Rect and TextView.